Several test classes each define their own private or package-level helper for getting a laid-out list item, and also a helper for letting the main looper run frames. Some tests reach into another test class for these. The helpers should be shared once by every test, so tests stop depending on each other.

In StaffFileTest, `item(RecyclerView, int)` measures the list at 1080 wide and at most 4000 high, lays it out to its measured height, and returns the view holder's itemView. AdmissionTest repeats this body exactly. PsychologyTest and GateAttendanceTest use a fixed 1080 by 1920 layout. ClassAttendanceTest calls `GateAttendanceTest.item` and keeps its own copy of `frames()`, which idles the main looper for 100 ms. I'll move `item` and `frames` into the AppTest base as protected static methods and delete the copies here and in the sibling tests. The measure-based version with the at-most bound goes in the base because it fits both short and long lists.

Some subclasses have their own `item` that works differently. SchoolReportsTest and IncomeMonitoringTest use `getChildAt`, GradesTest skips layout, and EventsTest scrolls first. Those stay, but a private or package-private static can't hide a protected one, so each one needs to become protected. After that, StaffFileTest's call to `item(notas, 0)` resolves to the inherited helper. The existing tests should still pass unchanged.